Analytics event names are typed as raw string literals at each call to Logger.sendEvent, including the QR-link click on the find-devices screen. A typo or a renamed event goes unnoticed. Event names should come from one central definition so they stay consistent across screens.

Right now FindDevicesFragment logs the scan-QR tap with the literal "s_watch_devices_qr_link_click" inside the clScanQr click listener, just before serviceCallbacks.onQrClick(). HomeFragment and AppsSettingsFragment hard-code their own literals the same way, and the two QR-related names differ by prefix. That makes them easy to mix up or mistype. I am moving every call site onto one shared Event definition in the analitics package, next to Logger, so this fragment needs the import and an entry like Event.QR_LINK_CONNECT_SCREEN. The name says which screen it is and keeps it apart from HomeFragment's ON_QR_LINK_CLICK.

The main risk is dashboards. The value behind the constant probably should stay exactly "s_watch_devices_qr_link_click" so existing analytics history keeps matching, and I need to check that. I also need to check how Logger.sendEvent takes the Event value, whether it has a String overload or reads the name from the type. A test should confirm that tapping clScanQr still sends the same event string and still calls onQrClick.